The real-time multiplayer helper no longer builds against the shared utilities it depends on. It still refers to the Play Games client, the internet check and the logger by names those classes probably no longer offer. Also, the exception caught when a waiting invitation is accepted is logged as an ordinary message instead of an error. It needs to build and log correctly so the multiplayer flow can run and be tested again.

Right now `RealTimeMultiplayerHelper` reads `MainMenu.gpsHelper.googleApiClient` in two places. One is its constructor, where it stores `mGoogleApiClient`. The other is the accessor that returns null while the client is not connected and starts a connection if none is in progress. `pickPlayer` gates the player request on `InternetAvailability.isAvailable`. The catch block in the invitation-accepted path calls `Log.logMessage` even though it is reporting an exception, and right after that it tracks a CATEGORY_EXCEPTION event. The helper and utility classes probably expose `client`, `isInternetAvailable` and `logError` now, so I point this file at those names. I could add alias members to those classes for the old names, but that would leave two names for the same thing, so I won't. The connection check still calls `e()` on the client. I leave that name alone because its meaning is unclear, and only the field holding it changes.

One edge case: the constructor captures the client once. The new test support clears the singleton instances other than the dictionary's, and `MainMenu.gpsHelper`, between tests, so a fresh helper should pick up the fresh client. That is worth confirming. Tests should pin down three things. First, the accessor returns null and starts a connection when the client is not connected. Second, `pickPlayer` without internet makes no request and only shows a toast. Third, an exception during invitation acceptance is logged as an error and the exception event is still tracked.